The acquisition test subscribes to state changes by typing the property name "currentState" directly into the listener registration. If the state model ever renames that property, the test compiles fine but silently listens to nothing. It should refer to the model's own published name for that property, so a mismatch cannot go unnoticed.

In AcquisitionTest, after a run is started and the application reaches ACQUISITION_FREE, the test registers a listener on model().getStateModel() under the literal "currentState" and collects every new value into a CopyOnWriteArrayList. The problem is that literal. If it drifts from what the model fires, the listener never triggers and the states list stays empty. Any later check then fails far from the real cause, or passes emptily.

StateModel has a constant, PROP_CURRENTSTATE, for this property. I'll import StateModel and use that constant in place of the string. The same literal appears in ImportTest, and similar hard-coded keys appear elsewhere ("lastEvent", "lookAndFeeld", "pdfReport"), so those get the same treatment. The behaviour has to stay the same: the listener still receives each new state value, and the assertions that follow should pass as they did before.